The StartApp MREC adapter no longer compiles against the current ad SDK core. It reports a load failure through an unclear error constant, `AdError4.j`, and builds ad data through an older request-builder entry point. It should follow the same current API conventions the other ad adapters use.

Right now the MREC loader's `onFailedToReceiveAd` callback calls `finishAndReport(AdError4.j)`. The name `j` is unclear, and it probably no longer resolves. In `onAdLoaded`, the holder starts building with `AdRequestBuilder.sharedRequestBuilder.createBuilder(this)`. The adapters around it are moving to one entry point, `AbstractAdController.AdRequestBuilder.Companion.createBuilder(this)`, and to named values on `AdError4` such as `NO_FILL`. The Banner adapter, which has the same shape, needs exactly the same two fixes.

I'll use `AdError4.NO_FILL` for the failure. A failure to receive an ad is a no-fill, and the native adapter already reports `NO_FILL` from the same callback, so this keeps them consistent. For the builder I'll switch to the companion path and leave the chain untouched: `withAutoPlay(true)`, `withMuted(false)` and whatever follows. A test should check that a failed receive reports `NO_FILL` and that a loaded MREC still runs the builder with autoplay on and sound on.